AttachmentData's equals method compares its two strings through Z8.j_2.a, a helper whose name says nothing about what it does. The comparison should read as a plain null-tolerant equality check, matching how the other job data classes in the package express theirs, so readers can tell what equality means.

Today equals in AttachmentData returns true on identity, or when the other object is an AttachmentData and both attachmentId and attachmentUrl compare equal through Z8.j_2.a. The name of that helper is unclear, so a reader cannot see from the method that it is a null-tolerant equals. Kotlin's Intrinsics.areEqual is exactly that, so I import kotlin.jvm.internal.Intrinsics and call it for both fields, keeping the same short-circuit order and the same cast. I am not switching to java.util.Objects.equals, because GuestData in the same package gets the identical Intrinsics treatment and the two should stay consistent.

The class comment says hashCode calls each string directly, so neither may be null. I leave hashCode and that contract untouched. areEqual handles nulls on its own, so equals does not need to change anything on that front. Tests should pin down a few cases: equal ids and urls give equal objects, differing either field gives unequal, and a non-AttachmentData argument gives false.